The mobile ID barcode screen no longer matches the shared UI components and helpers it calls. Several callbacks and parameters were renamed: the screen's own UI callbacks, the COVID agreement alert's link and agree callbacks, and the dark-theme flag on the preview wrapper. The screen is also exposed publicly even though it is an internal SDK screen. The screen should build against the current component signatures and behave as it does now. It should also be hidden from SDK consumers, in line with the other ticket screens.

The screen object is public today. Show builds stable callbacks with remember. onScreenEvent is keyed on the model. onUp is keyed on the nav controller and wraps navController.navigateUp(true). Both are passed to UI as onScreenEvent and onBackPress. AxsCovidAlert gets an onWeb lambda that navigates to AXSWebUI.WebPage, and an onContinue lambda that saves the agreement for the user held in the alert state, if one is set. The dark preview passes isDarkTheme to AxsThemePreview. The other screens are moving to new parameter names, such as onEvent, onBack and darkTheme, and to internal visibility, so this screen falls out of step.

I rename the call sites to the names now expected. For UI these are onEvent and onBack. For the alert they are openUrl and onAgree. For the preview it is darkTheme. I also mark the object internal. onUp now needs to be a function that returns Unit, but navigateUp returns a Boolean. So I end the lambda with Unit explicitly instead of changing onBack's type. I keep the remember wrappers so the callbacks keep the same identity across recompositions. I leave the alert's null-user handling alone: a null user still hides the alert and saves nothing.

The UI function's parameter names inside this file probably need to line up with onEvent and onBack, so that still needs a look. The same goes for any callers outside the module that relied on the public object. A compile-level check is the main test. A UI test could also pin down that Back navigates up, that tapping agree saves SaveCovidAgreement for the current user, and that a link opens the web page.